The home screen test for the navigation drawer no longer tells us whether the drawer is actually open or closed. The activity now opens and closes the drawer through the standard animated drawer calls, and the test still judges the drawer by whether the navigation view is shown. It also finds the "Guide" entry by searching the drawer for a text view with that label. The test should follow the drawer's real open state through opening, the back press and picking Guide, so that the back-press and Guide behaviour stay covered by a test.

Right now drawerBackAndGuide takes nav.isShown() as its signal for the drawer. It expects the view to be hidden before the drawer icon is clicked, shown after, and hidden again after onBackPressed. For the Guide step it walks the view tree collecting TextViews and clicks the one whose text is "Guide". The activity now calls openDrawer(GravityCompat.START) and closeDrawer(GravityCompat.START), and onBackPressed asks isDrawerOpen. Those calls slide the drawer, so visibility at the moment of the click is not the state the activity works from. I should ask the DrawerLayout itself, through isDrawerOpen(GravityCompat.START), which is exactly what onBackPressed consults.

The catch is that the slide only advances when the drawer is drawn, and Robolectric draws no frames by itself. Idling the looper alone won't finish an open or a close. I'll add a small settle() helper. It draws the decor view into a bitmap-backed Canvas the size of the root view, then advances the main looper 16 ms, and repeats 125 times, which is about two seconds of frames. That should be plenty for the drawer to reach fully open or fully closed. It also replaces the bare idle() that used to let the Guide activity start. One edge case is that the decor view needs a non-zero size for Bitmap.createBitmap. Since the activity is built with setup(), it should already be laid out, though that is worth confirming if the helper throws.

For choosing Guide, I'd rather not rely on the NavigationView's internal rows being laid out with matching TextViews. Calling nav.getMenu().performIdentifierAction(R.id.nav_guide, 0) goes through the same item-selected path a tap would. That is the path that sets the guide-pending flag, closes the drawer and starts the guide. Once this is done, the TextView import and the collect-by-type call are no longer needed in this test.

The test should pin down several things. The drawer starts closed and is open after the icon click settles. A back press while it is open closes it without finishing the activity or starting anything. Picking Guide sets AppPreferences.isGuidePending() right away, and after settling the drawer is closed. Finally, the next started activity is Luko_GuideActivity and the home activity is finishing.